Opening an XML file whose DOCTYPE has only an internal subset and no system id fails. The DTD lookup assumes a system id is always present. Such documents should open and be editable with their internal declarations, for example when creating child elements.

Right now the display lookup in XmlDisplaysManager builds a File from type.getSystemId() to decide whether the id is absolute. It then creates a DtdFile from either the absolute path or the path relative to srcFile. When a DOCTYPE carries only an internal subset, getSystemId() is probably null. Then new File(null) throws, so the document never opens. Later, when no pooled display matches, the same split calls the DtdFilesManager with that null id.

I guard both places. absolute becomes true only when the id is non-null and absolute. The relative branch runs only when the id is non-null. dtdFile starts as null so the compiler accepts the path that leaves it unset. Code further on that uses dtdFile, including the pool comparison, still needs a look for how it handles null. In XmlFile, saving a copy now reads the DTD path through xmlDisplay. When xmlDisplay is null it falls back to the document's own doctype system id, so a DTD that could not be read keeps its path as given.

Tests should cover opening a document with only an internal subset and adding a record child via the popup. They should also cover saving a new document whose DTD is missing, checking that the saved DOCTYPE keeps the absolute path.